Every asset loader in the asset data source reads its JSON by passing the context into a free-standing helper, as in readAssetFile(context, "genre.json"). The spacing after the comma is also inconsistent from one call to the next. Asset reading is now an extension on the context, so it reads as context.readAssetFile(name). This class should use that form everywhere, so the loaders match the rest of the codebase and stop depending on the old two-argument helper. Nothing else should change: the same files are parsed into the same model types with the same error behaviour.

Right now each method of AssetDataSource wraps a gson.fromJson call in Single.fromCallable. The JSON string comes from readAssetFile(context, fileName), where context is the injected @ApplicationContext. A TypeToken carries the target type: mostly List<StampModel>, plus GradeResponse, List<GroupNotificationSettingModel> and List<GenreModel>. The calls are copy-pasted, some with a space after the comma and some without, which shows the helper was called by hand in many places.

The need comes from the helper itself moving. Asset reading is now meant to be an extension on Context rather than a top-level function that takes the context as its first argument. Once that happens, every call site here has to switch to the receiver form, context.readAssetFile("..."), or it will stop compiling. The old helper may also be kept around, and I should still check whether that is the case. Either way, I want this class to use only the receiver form so there is one way to read assets.

I could have wrapped this in a private method on the class, for example a small generic that takes a file name and a type. That would remove more duplication. But it changes the shape of every loader and goes beyond what the call-site change needs. The comments on the grade loader and the stamp_question loader explain why their explicit TypeToken is there, and I'd rather keep those loaders as they are. So I only change how the string is obtained. The file names, TypeTokens, explicit type argument on getGenres, and Single.fromCallable wrapping all stay exactly as they are.

On edge cases: the behaviour should be identical as long as the extension does the same thing the old function did. That means it opens the named file from the context's assets and returns its full text. I need to check how the extension handles a missing file and whether it closes the stream, because any exception it throws still surfaces inside fromCallable as an error on the Single, just as before. A JsonSyntaxException from malformed JSON is unaffected. Each file name has to be carried over character for character: stamp_question, grade, stamp2_answer, notification_setting, stamp_remark, stamp2_thanks, stamp_thanks, stamp2_question, genre, stamp2_remark and stamp_answer, all with .json.

Beyond this class, the extension has to be declared on Context in its utility file, and this file's imports must point at it. Other callers of the old two-argument helper elsewhere in the project probably need the same treatment. I'll search for remaining uses before deciding whether the old signature can be deleted.

A test should pin down that each loader still produces the expected objects from its asset. A Robolectric or instrumented test with the real assets, or a context whose assets return fixture JSON, can check that a stamp loader emits a non-empty List<StampModel> with real StampModel elements rather than maps. It should also check that getGrade emits a GradeResponse. A second case should feed malformed JSON and assert the Single errors with JsonSyntaxException. A third should cover a missing file and assert that it errors rather than crashing the caller.